The view-binding classes for our dialogs look up their child views through a local helper in the unnamed package, and it does not present one API. One binding calls findChildViewById, another findById, another findView, another findChildView. We want every binding to do its child lookups the way standard AndroidX ViewBinding does. Binding code will then read the same everywhere and need no one-off helper, and the null-check, missing-id reporting and cast behaviour must stay exactly as they are now.

In HealthLoginPrivacyDialogBinding the bind method walks a labelled missingId block. For each required id it sets id, calls ViewLookup.findChildViewById on rootView, casts the result and breaks out on null. Afterwards the id left in id is the one reported as missing. The same pattern appears in the other binding classes, but several call a differently named method on the same ViewLookup class. This split is the reason for the change. Putting every binding on androidx.viewbinding.ViewBindings.findChildViewById gives them one standard entry point. Renaming the methods inside ViewLookup would only keep a custom layer in place.

Only the import and the call target change. The lookup order stays: btn_privacy_negative, btn_privacy_positive, text_privacy_desc, text_privacy_title. The break-on-null and the explicit casts stay too, so a wrongly typed view under btn_privacy_positive still throws ClassCastException. The comments already promise both. Some sibling files call the generic method without a cast or assign to a plain View, and those keep their current typing. I probably need to check that ViewBindings.findChildViewById searches rootView's children in the same way ViewLookup did. If it doesn't, which views get found could change. Other binding classes that still import ViewLookup need the same edit. After that I can look at whether ViewLookup still has any users.

A test should inflate each layout with all views present and check that every field binds. It should then drop one required view at a time and check that the exception names that id, following the order above. It should also put a non-ShadowButton view under btn_privacy_positive and check that a ClassCastException comes out.